Clamping and resource-closing in this class go through helpers whose names say nothing about what they do: a class called `b_2` in the unrelated `android.support.v4.media.session` package, and a local `io.Closeables`. The cache-time stores in this class all depend on these. So do several other classes that clamp times, positions and progress values. Readers have to look up each call to see that it takes a lower bound or closes a reader. Every call should use the standard, well-named Kotlin library equivalents, so the intent is obvious where it is written and behaviour stays exactly the same.

Right now `ApiUrls` stamps its cached data with `android.support.v4.media.session.b_2.h(value, 1L)`. That covers `epgListTime`, `accountInfoTime`, `liveChannelsTime`, `movieListTime` and `seriesListTime`. Each list field gets 0 when the trimmed list is null or empty. Otherwise it gets the supplied time with a floor of 1, so a stored cache is never marked 0, which means "unset". The seed-reading path closes its `BufferedReader` with `Closeables.closeFinally`. It passes the pending throwable on failure and null on success, in the same order try-with-resources uses. None of this is wrong in behaviour, but `b_2.h` is unreadable. Its package implies media-session code, when it is really a plain lower-bound clamp.

The fix is to call the Kotlin stdlib directly. `RangesKt.coerceAtLeast(time, 1L)` states the floor in its name. `kotlin.io.CloseableKt.closeFinally` is the standard close-with-suppression helper with the same two-argument shape. The class already imports `CollectionsKt`, `Intrinsics` and `StringsKt` from Kotlin, so adding `kotlin.ranges.RangesKt` and `kotlin.io.CloseableKt` is consistent. I considered writing `Math.max(time, 1L)` inline. The other call sites also need upper bounds and two-sided bounds, though. Using `coerceAtLeast`, `coerceAtMost` and `coerceIn` everywhere keeps one vocabulary across the codebase instead of a mix of `Math.max`/`Math.min` nestings.

The mapping has to be exact. `h` becomes `coerceAtLeast`, `l` becomes `coerceAtMost`, and `k` becomes `coerceIn`. The same replacement applies in `AutoUpdateScheduler`, `PlayerTickTask`, `MessageCountdown`, `LiveActivityTask3`, `ChannelAdapter2`, `ContinueWatchingSync`, `PlayerProgressTask` and `PlayerActivityTv`. Some of those import `b_2` by name, and those imports must go along with the calls. Argument order matters. In `AutoUpdateScheduler` the second argument, `currentTimeMillis + 900000`, is the minimum. In `ChannelAdapter2` the elapsed time is capped at the duration, and the duration is floored at 1, so the division stays safe. After this, I still need to check whether anything else in the project uses `b_2` or `io.Closeables`, before either can be dropped. The `ranges.IndexIterator`, `ranges.IndexProgression` and `text.Encodings` imports in this file stay as they are.

Edge cases to keep in mind are a time of 0 or a negative time. These must still store 1, not 0, for a non-empty list, and an empty list must still store 0. For the reader, an exception thrown while closing has to be attached to the original throwable, and the original must be rethrown. That is `closeFinally`'s documented contract.

A test should pin down a few things. `storeMovieList` with a non-empty list and time 0 should record 1. The same call with an empty list should record 0. `storeAccountInfo` with a negative time should record 1. On the seed path, a reader that fails while closing after a read error should surface the read error. On the success path, it should return the trimmed `seed` value.